On the search screen, each catalogue load adds another database listener that is never removed. Listeners pile up on the full movie list and on the config, and they stay after the screen closes. A reload should leave exactly one catalogue listener, should not add config listeners, and closing the screen should detach it.

Today searchActivity probably reads the config and then attaches a listener to the all/allMovie node every time it loads. It does this when it starts and again when the cached "AllDataList" in the "AllValues" preferences is missing and the search box changes. Nothing keeps a handle on those listeners. Nothing removes them in onDestroy either. So every reload stacks another one, and the old ones keep firing into a dead activity. The fix is to hold the catalogue listener and its reference. Before attaching a new one, I detach the previous one. I also use a single-value read for the config instead of a persistent listener, and I remove the catalogue listener when the activity is destroyed. I could make the listener one-shot instead, but that would lose live updates while the screen is open, and the sibling tab tests expect one live listener per list.

The test drives the screen through an ActivityController. It clears the cached list and empties enterTxt to force a reload. Then it checks three things: the config listener count has not grown, exactly one listener sits on all/allMovie, and after pause, stop and destroy that count is zero. ListProbes gives me the counts.